If a data category page is destroyed while a request is in flight, for example because the phone is rotated during an empty load, the reply can arrive after the page's views are gone. An empty page then crashes the app. A late reply should be ignored quietly instead.

In the list callback of DataChildFragment, the first-page branch already checks rlBlank for null before showing or hiding it, because unbind clears it once the view is destroyed. refreshLayout is used without that check in two places. One is the call to setEnableLoadmore(false) when the first page is empty. The other is finishLoadmoreWithNoMoreData() when a later page comes back empty. unbind probably clears refreshLayout the same way, so a reply that lands after rotation throws a NullPointerException. I'll guard both calls the same way rlBlank is guarded and update the comment to say unbind clears both fields. I could also drop the response entirely once the view is gone. That is a larger behaviour change, though, and the existing code already follows the per-field null check. isLoadMore and recomList are plain fields, so they keep being updated.

The test should switch to the data tab and hold the list request on a semaphore so it returns an empty page. It then starts autoRefresh, recreates the activity, releases the reply and runs the loop, checking that nothing crashes.